The test suites label their classes, section dividers and some test methods with job numbers, such as "Jobs 8, 11, 12 and 13" or "job14BrowseChaptersFromHome". These numbers refer to an outside checklist that readers of the code do not have, so they carry no meaning and go stale. The labels should describe the behaviour under test in words instead. In Home's target test, the expected previous target IDs are bare numbers and should come from the test backend's named values. This keeps the tests readable and self-explanatory.

The Home tests open with a class comment listing job numbers 8, 11, 12 and 13. The dividers say "job 8: exam target", "job 11: Home" and so on. The other suites do the same, and some method names like job15PractiseSectionAndSubmit in the chapter test also carry these numbers. The numbers point to a numbering scheme outside the code. Anyone reading a test has to know that scheme to learn anything from them. The descriptive text after most numbers already says what the section covers, so I keep that text and drop the number.

For the class comments and the dividers that already have a topic, I only strip the "Jobs N" prefix. Some of Mine's dividers are only a number, like "job 46", so they need a real topic: Mine tab, avatar, nickname, WeChat and QQ, password and cancellation, settings. I take each topic from the tests under that divider. I rename the jobNN methods to plain behaviour names. They are JUnit @Test methods, found by annotation, so the rename should not affect how they are found. I should still grep for any other place that refers to them by name.

In the Home test, the check after switching target asserts the last target IDs as 11 and 111. Those values are probably the backend's starting target, so I assert against BackendServer.TARGET_ID_2 and TARGET_ID_3 instead. A neighbouring test already asserts BackendServer.TARGET_ID_1 in the same way. Before swapping, I need to confirm that those constants really equal 11 and 111, so the assertions mean the same thing. This is a rename-and-comment change, so the tests themselves don't change. The suites passing unchanged is the check, and a final grep for "job" should find no numbered labels left in the test sources.